FeatureCheckTask and the code around it are built on a private task.TaskResultSource type, not the standard Play services TaskCompletionSource. Callers holding a real TaskCompletionSource cannot hand it to this call. The call should accept and complete the standard type so it works with ordinary Tasks.

Today FeatureCheckTask takes a ListenerKey and a TaskResultSource<Boolean>. It passes 4 and that source to TaskApiCall, which keeps it as its protected taskSource. The private task type runs through the whole package: TaskApiCall, RegistrationHolder's getTaskSource, PendingResultTracker's weak map of sources, and ResultAggregator's future. So I can't change FeatureCheckTask alone. It hands its source straight to TaskApiCall's constructor, so the two types have to match. I'll switch every one of these to com.google.android.gms.tasks.TaskCompletionSource together. I'd rather not add an adapter between the two types, because that would add another object to keep track of, and PendingResultTracker holds its sources only weakly.

Any other file that still imports task.TaskResultSource needs a look. While I'm in these files I'll also rename the unclear calls h and W to forceFailureUnlessReady and isSuccess, and move CompactMap to androidx ArrayMap. For tests, I'd check that FeatureCheckTask still stores feature and still passes 4 to its base. I'd also check that a failed call, or a tracker cancel, ends up in trySetException with an ApiException on the standard source.